HttpService writes every line of its request responses to the trace log. On the coupon request and the task-details request, the second line is the user's login credential, so it ends up in the system log. Credentials must never appear in any log, and that includes HttpService's own tracing.

In the coupon request and in getTaskDetailsInfo, each line that SendToHttp returns goes through Tools.LOG in a loop. The second line of these responses is the login credential, so it is written out with everything else. The test currently makes an exception for the "zhuanzhuan" tag, which is probably the tag Tools.LOG uses. I want that exception gone, so any log entry containing the token or the IMEI fails the test. The test should also reset ShadowLog before starting CouponShowActivity, so only logs written from that point on are checked.

The smallest fix is to skip index 1 in both loops and keep logging the other lines. That way the tracing stays useful for debugging. Masking the value is an option, but skipping it is simpler. This fix relies on the credential always being at index 1. Other SendToHttp callers that log every line still need checking. I also need to confirm the IMEI never comes back in a response line that gets logged.